The stream test helper that opens a reply's comment thread is flaky. It grabs the first view holding the reply text, and that can be the reply input box rather than the posted reply's row. It can also run before the row has rendered. The helper should reliably open the thread of the actual reply.

Right now `openThread` calls `find(detail.window.decorView, text)!!`, then climbs parents until it reaches a view whose id is `R.id.rootView`, and clicks that view's `buttonComment`. Two things go wrong. Just after posting, the same text may still sit in the reply box. The first match can then be that box, and walking up from it may never reach a `rootView` row. Also, the reply row may not have been inflated yet, so the `!!` fails at once.

I'll search the other way round. I look for `rootView` views that contain the text, using `all` plus `find` on each candidate, which skips the reply box because it isn't inside such a row. I take the last match so that the newly added reply wins. I wrap the lookup in a lambda and `waitFor` it to be non-null before clicking. The rest of the helper stays the same: `nextActivity` and the `waitShown` checks on the text and the `comment_on_x_post` header.